TextBinder, the restart callback for PlayerComponents.CaptionColumn, stores and accepts its click handler as fp.a_2, whose meaning is unclear. Other restart callbacks are moving to the standard Kotlin zero-argument function type. TextBinder should take and expose onClick as that type too, so call sites can pass an ordinary click lambda.

TextBinder implements fp.p_2 and holds modifier, onClick, enabled and text. Both the onClick field and the constructor's onClick parameter are typed fp.a_2. That type's meaning is unclear, and it ties the callback to an odd click type. Sibling callbacks such as ModifiedClickableLambda, FooterButtonContent and ClickableButtonLambda are switching to kotlin.jvm.functions.Function0, so TextBinder should match. If it keeps fp.a_2, CaptionColumn would have to convert or wrap its lambda before replaying it.

I will import Function0 and retype the field and the constructor parameter. The parameter order (changed, onClick, text, modifier, enabled) and the field assignments stay as they are. Wrapping with an adapter would also work, but it adds allocation and indirection for no benefit. Wherever onClick is invoked or forwarded, probably in the invoke body and in CaptionColumn's restart registration, that code still needs a look to confirm it compiles against Function0. A test should check that a plain Kotlin lambda passed in reaches the replayed CaptionColumn call unchanged.